Our modifier elements, ShapeModifierElement among them, extend a local ModifierNodeElement2 base and create and update ModifierNode2 objects. Compose's node machinery never sees them as real modifier elements. They should plug into Compose's own modifier-node API, so they work with the standard modifier chain.

ShapeModifierElement currently extends ModifierNodeElement2. Its create builds a ShapeModifierNode from enterTransition, exitTransition and shape. Its update casts the incoming ModifierNode2 to ShapeModifierNode and captures old values before resetting the node. The problem is the parent type. Because it is a parallel local hierarchy, the element is not an androidx.compose.ui.node.ModifierNodeElement, and its nodes are not Modifier.Node. I could add adapters between the local and Compose types, but that keeps two hierarchies alive. Switching the superclass and the node signatures directly is simpler.

I import Modifier and ModifierNodeElement and change the create and update signatures to use Modifier.Node. The bodies stay as they are, and the cast to ShapeModifierNode still works, probably because ShapeModifierNode derives from Modifier.Node now. That needs a check. Every sibling element has to move the same way: ValueNodeElement, FragmentMapping, ShadowGraphicsLayerElement, EffectElement, InvalidationElement, and the others. Some of them use names like createNode and updateNode or createState and applyState, so those overrides still need a look against the real abstract methods. A test should confirm that create returns a ShapeModifierNode holding the given values and that update leaves the node reflecting the new element.